In onInviteEnd, the local variables are named model1 and model2, which sit awkwardly next to the model parameter and say nothing about their contents. Give them names that say what they hold, so the branch is easier to read and maintain. Behavior must not change.

In onInviteEnd, model2 starts as "0". In the branch where the session is cleaned up, it becomes "-1" unless the session's linkFlag equals 1, and it is then posted to entry. model1 holds the linkFlag read through optInt. Both names echo the short parameter model, so anyone reading the code could take them for variants of it, when one is really the linkFlag value and the other is the reply sent to entry. I'll rename model1 to linkFlag and model2 to reply. Those names match the session key and the way the value is used, and the existing comment about linkFlag already describes the switch in those terms.

This is a pure rename inside one method. The switch cases, the default assignment, the posted values and the order of the calls all stay the same. A test should pin down that linkFlag 1 still posts "0" to entry and any other value, including a missing key, still posts "-1".